When a thread waiting on the shared contacts semaphore (SoftphoneDialog.contactsem) is interrupted, an extra permit is handed back that was never taken. Over time more than one thread can then touch the contacts at once. An interrupted wait must leave the semaphore's count unchanged.

In the three places in ActivityStyledContacts that guard contact work with SoftphoneDialog.contactsem, the try block ends with contactsem.release(). The catch for InterruptedException also calls release() before logging. The InterruptedException probably comes from the blocking acquire, and when acquire is interrupted no permit was taken. So the release in the catch adds a permit that never existed. Each interrupted wait raises the count by one, and the semaphore stops giving mutual exclusion. I'll drop the release from all three catch blocks and keep only the log. I won't move release into a finally block, because finally would also run when acquire fails.

One edge case: if anything inside the try after the acquire can itself throw InterruptedException, that path would now keep its permit. I need to check that only the acquire can throw it there. The third site's note says the activity finishes after an interrupted wait, so skipping the release doesn't stall that flow. A test should interrupt a thread blocked on acquire and confirm availablePermits is the same afterwards.